The bill detail screen in BillMessageActivity crashes when it opens an order whose type code, type name, material type or skill grade arrives from the server as null. The handler calls equals on those values to pick a layout, so a missing field throws a NullPointerException and the screen dies instead of showing the bill. A missing field should simply fail to match. The order then falls through to the next branch, or to the existing default behaviour where nothing matches. Field data is not always complete, and one bad record should not crash the screen.

The handler fills the detail views in a chain of branches when msg.what is 0 and position is less than billList.size(). The first two branches test getOrderType() against the codes "WAY_EXPRESS" and "WAY_BUY". The later branches test getOrderTypeName() against fixed Chinese names such as "水", "电", "传单" and "木工". Two nested checks test getMaterialType() against "N" and getSkillGrade() against "Z". Every one of these comparisons calls equals on the value the getter returns.

That is the cause. If any of those getters returns null, for example an order with no type code or a worker order with no skill grade, the first equals call on it throws. Because the branches run in order, getOrderType() is called on every bill first, so a bill with a null order type crashes even when it would have matched a name further down. The comments already say what should happen: an unmatched name leaves every view as laid out, and anything that is not "N" or "Z" takes the second label. Null should follow that same rule.

The smallest fix that keeps the branch structure is to put the literal on the left, as in "WAY_EXPRESS".equals(...). String.equals returns false for a null argument, so a null field becomes a non-match. I considered two other routes. One is to pull billList.get(position) into a local and null-check each field. That reads better, but it touches far more of the method and risks changing which branch runs. The other is Objects.equals or TextUtils.equals. Those would work too, but the literal-first form needs no imports and keeps each line close to what it is now. I am keeping the rest, including the repeated billList.get(position) calls, so this stays a pure null-safety change.

Edge cases follow from the comments. A null materialType now gives "类型" as the second label rather than a crash, which matches "every value other than N falls to the second label". A null skillGrade likewise gives "类型：技工". A null order type with a null name matches nothing, and the views stay as laid out. Empty strings behave exactly as before. The getters that only feed setText or concatenation, such as getAddress and getDescribeText, do not throw on null. Concatenation prints "null", which is ugly but outside this fix. The bill list element itself could still be null, and I am not guarding against that here.

I should still look at how the bill list is parsed, and at any adapters that compare these same fields with equals in the receiver-first order. They would crash on the same data, so they probably need the same treatment.

A test should build bills with null orderType, null orderTypeName, null materialType and null skillGrade, run the msg.what == 0 path, and check that nothing throws. It should also check three outcomes: a bill with a null type code but a matching name still reaches its name branch, and null material type and null skill grade produce the second label. A regression case should confirm that non-null values such as "WAY_BUY", "N" and "Z" still pick the same text as before.